The drop-down selection listeners on the discount list screen are hard to read. The shared callback interface names its parameters localityGroup and isCooperation, and its comment talks about a group map and a cooperation flag. None of that matches how the catalogue, around and smart-sort listeners use the callback. They read a map of picked menu positions under "parent" and "child", and a boolean that says whether only a parent was chosen. Inside the listeners the names are hashmap, flag, integer1, integer2 and arraylist. I want names and comments that say what the values mean, with behaviour left exactly as it is.

Today CatalogueSelectListener.onDataLoaded takes a HashMap<String, Integer> called hashmap and a boolean called flag. When flag is true it reads "parent" into a local called integer. It uses that value to index menuClasses, set the catalogue text, set menuId and clear subMenuId. Otherwise it reads "parent" and "child" into integer1 and integer2 and fetches the parent's subMenuItems into arraylist. From the chosen child's map it takes menuName for the label and menuId for subMenuId. The constructor parameter is discountlistactivity. The logic is fine. The names say nothing, and the interface's isCooperation naming actively misleads.

I will rename throughout: selected for the map, parentOnly for the boolean, parent and child for the two indices, subMenuItems for the list, and activity for the constructor parameter, assigned through this.activity. The class comment changes to say parentOnly. I considered adding typed accessors or constants for the "parent" and "child" keys. That would widen a pure rename into a structural change across every listener. Plain renaming keeps the review trivial. Every map lookup, index and unboxing stays identical. A missing "parent" key still throws on unboxing, as the existing comment says. parent.intValue() and parent passed directly to get both still resolve to the same list index.

The same renames have to go into AroundSelectListener and SmartSortSelectListener. OnDataLoadedListener's parameters and comment change to say the map holds "parent", plus "child" unless parentOnly is true. Parameter names are not part of the Java method signature, so the renames can't break any implementer or caller. Any other implementers probably still need a look for consistency. A test should confirm the unchanged behaviour. For a parent-only choice, it checks that menuId and the label come from the indexed menu and subMenuId becomes null. For a child choice, it checks that subMenuId and the label come from the child map. In both cases it checks that the popup is dismissed.